After a crystal or voucher purchase in the shop, the action bar balance is refreshed inline, and each purchase path computes that figure as earned minus spent plus the item's price. That mixes the totals read from stats with the price of the in-flight purchase. The requested behaviour is that this inline refresh shows the balance derived only from the earned and spent totals read at that point, the same way in every purchase path: accessories, crystal and voucher items, worlds, and the hint-related item. A few stray blank lines near the offer handling should also go.

Every purchase handler in this fragment follows the same shape. It reads `spent` and `earned` as `BigNumber` from stats, sometimes writes back `spent.add(amount)` through `setCrystalSpent` or `setVoucherSpent`, fires a Flurry event, and then sets `crystalBalance` or `voucherBalance` to `earned.minus(spent.add(amount))`. That value goes straight into the action bar text switcher (`actionbar_crystal_textView` or `actionbar_voucher_textView`) through `getDisplayText()`. So the number on screen is built from two sources: the totals as read, plus the price of the purchase being handled.

What's asked for is a display value that comes only from the totals as read. In each handler that means `earned.minus(spent)`, where `spent` is still the local variable holding the pre-write value. I'm leaving the persisted update alone. `stats.setCrystalSpent(spent.add(amount)...)` and the voucher equivalent still record the full amount, so only the inline display formula changes, not what gets stored. Reassigning `spent` after the write would change what later code in the same block sees, so I'm not doing that.

The display now shows the balance as of the totals read before this purchase, so it won't reflect the deduction until something refreshes the action bar again. The comment I'm adding above the accessory case says this plainly, so nobody "fixes" the asymmetry back later. I should check whether the rest of this fragment refreshes the balance after a purchase. The `onActivityResult` path with `REQUEST_FRAGMENT` reloads balances and lists, but I still need to confirm which purchase flows actually go through a reload, rather than assume they all do. The change has to be applied to every handler, both crystal branches, the voucher branch, the world purchase and the hint-related purchase around the 210 callback, so they behave the same.

The edge cases are the voucher path, which uses separate earned and spent fields, and any handler where `spent` could have been rebound before the display line. In the lines I'm touching, `spent` is assigned once from stats and only read afterwards, so `earned.minus(spent)` is the read-time balance. The two blank lines I'm removing, one before the `REQUEST_FRAGMENT` comment and one after the `bonusValue` node, are formatting only.

A test should pin down two things after a purchase of price N with read totals E and S. The stored spent value becomes S plus N. The text switcher receives the display text of E minus S. It should cover a crystal item, a voucher item and a world purchase, since each has its own copy of this logic.